The Facebook "connect friends" screen no longer builds against the current friendship model and base fragment, so the app cannot be compiled or launched, including under the new Robolectric launch harness. The screen should compile again and keep listing Facebook friends on and not on Pact.

When the Facebook request fails or returns nothing usable, the else branch hands processPactFriendships an empty ArrayList<FriendModel>. The rest of the friends code probably works in terms of FriendshipModel now, so that argument no longer matches the method's signature. The fix is to pass an empty ArrayList<FriendshipModel>, not to change the method back. The behaviour stays the same: the graph users are processed with no known Pact friendships.

The two inner adapters, OnPactAdapter and NotOnPactAdapter, extend BaseFriendAdapter by its simple name. That name probably no longer resolves cleanly, perhaps because another BaseFriendAdapter is now reachable. Naming it as BaseConnectFriendsFragment.BaseFriendAdapter states the intended parent directly, and the constructors stay as they are. Whether the raw qualified form leads to unchecked warnings with the GraphUser item type needs a look. A test should launch the app through TestApp, reach this screen, and check with visibleTexts that the on-Pact and not-on-Pact rows render.